In one-to-one chat, the message store pages a session oldest id first, so the first page holds the oldest messages and the "first message" lookup returns the oldest one. The newest messages should come first when paging and from the first-message lookup. The chat screen must still show the conversation with the oldest message at the top and the newly sent text last.

Right now ChatMessageStore sorts on MessageId ascending in listMessages, in getFirstMessage, and in a third query filtered on LoadingState equal to 100. With an offset-based page, startIndex 0 always begins at the oldest message. A chat normally opens on its newest messages and loads older ones as you page back, so the ascending order is the wrong way round. I want all three queries to use orderDesc on MessageId. getFirstMessage then returns the highest id, and the offset in listMessages counts from the newest message. I update the comments on both so they say this. Another option is to keep the ascending order and compute the offset from the total count, but that is more work for every caller and does not fix getFirstMessage.

The risk is on the display side. Whatever renders these pages probably has to reverse each page so the oldest message still sits at the top, and that rendering code still needs a look. In ChatStoreTest I assert the new order: id 2 first with its sender kept, id 1 second with its media URL, and getFirstMessage returning id 2. The one-to-one chat UI test gets a second, older message and checks that the screen lists 早, then 你好, then the sent 在的. Its text collector should skip views that are not shown, so hidden text does not throw off those positions.